GrowthBlade is out of step with the rest of the codebase. Its image, knockback and invisibility calls still use names other classes no longer use. Its name also decides when to reveal an imbuement by general identification, not by whether a curse has been uncovered. The blade should build again and only hide curse imbuements until their curse is known.

Elsewhere the buff helper is now called as Buff.attachScaled, and knockback goes through WandOfBlastWave.throwChar. GrowthBlade still calls attachScaledSupplier and WandOfBlastWave.blast, and it overrides getImage where the item base probably now expects image(). I am renaming those call sites and the override in place. I keep the arguments as they are: throwChar gets distance 2 with both flags true and the attacker, and Invisibility keeps its 2f scale behind the nextInt2(7) roll and the isShadowReaper check. I am not adding shims for the old names, since other callers are already moving to the new ones.

In name(), the imbuement currently shows when known is true or the imbuement is not isHidden. I am switching this to cursedKnown or not isCurse. That matches how curses are revealed: a harmless imbuement always shows in the name, and a curse stays out of it until cursedKnown is set. A test should check both cases for a curse, with cursedKnown false and then true, plus a non-curse imbuement on an unidentified blade. It should also confirm that image() still returns 141 for tier 0 and that the knockback still lands on the cell clamped to the end of the path.